The Qingtian room contribution fragment still takes its layout and view IDs from the shared resource holder in cn.zenrevik.config (AppResources.LayoutRes and AppResources.IdRes). The sibling fragments in the same module, such as the PK contribution panel, the personal card and the present record list, are being moved off that holder so that each uses its own module's generated R class. This fragment should do the same. It should inflate its layout, find its views and dispatch clicks through the module's own resources, with no change to what the user sees or to how the tabs and close behave.

Today this fragment inflates kwqt_room_contribution_fragment through AppResources.LayoutRes. In findViews it resolves the three tab containers, the indicator image, the ViewPager, the two tab texts and the top dismiss area, all through AppResources.IdRes. onClick compares v.getId() against those same AppResources.IdRes constants to choose page 0, 1 or 2, or to close the panel when it is the top fragment. So the fragment's one tie to the config package is that resource holder. It is the only reason the AppResources import exists here.

The fragments around this one in the module are switching to cn.zenrevik.qingtian.R at the same time. Leaving this one on AppResources would keep a dependency on the shared holder alive for no reason. It would also make the module inconsistent, with two fragments that use the very same qt_room_contribution_* IDs resolving them through different classes. Using the module's R directly is the simplest way out. The layout and the IDs already live in this module, so the generated constants are the real source. Another indirection layer, or a mix of both styles, would only add code to maintain.

The switch is mechanical. It swaps the import and replaces each LayoutRes reference with R.layout and each IdRes reference with R.id, with identical names. Since the names don't change, the order in createContentView stays put, as do the pagerAdapter creation in findViews and the click branches. The one thing to confirm is that every name I reference really exists in the qingtian module's resources: the layout, the three _rel containers, _one_image, _page, _one_text, _two_text and _top. If AppResources was pulling any of them from another module, the build will say so. I should also check that nothing else in this file still refers to AppResources, so the old import can go.

One edge case concerns the if/else-if chain in onClick. R.id values in a library module are not compile-time constants, so the dispatch has to stay as if-else and not become a switch. The current chain already fits that, and I keep it. The third tab's branch, which is unreachable in the two-page layout, still compiles against R.id.qt_room_contribution_three_rel. That means the ID must be defined in the layout even when the tab is hidden.

For verification I mainly lean on the compiler, since any missing R entry fails the build. Beyond that, a quick UI check or instrumentation test should confirm three things. The fragment inflates without a null view from findViewById. Tapping each visible tab moves the pager to the matching page. Tapping the top area closes the panel only when this fragment is on top.